The provider factories in the factories package, SceneProviderFactory among them, implement and import unclear single-letter types such as a9.b_2, a9.d_2 and aa.a_2. No one can tell which injection contracts they satisfy. They should use the standard Dagger factory and precondition types and javax.inject.Provider for their dependencies. Then they read clearly and plug into the normal Dagger runtime.

SceneProviderFactory implements b_2<DefaultDeviceUpdater>. It holds the DefaultDeviceModule and an aa.a_2<DefaultDeviceRepository>, and its static provide passes the result of module.provideInteractor through d_2.d. From the shape, b_2 probably plays the role of Dagger's Factory, aa.a_2 the role of a javax.inject.Provider, and d_2.d a null check on a @Provides result. The names hide all of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave the constructor, the fields and the provide logic as they are. I won't add local wrapper types, because that would only move the unclear naming somewhere else.

The same rewrite applies to the sibling factories, such as RuleProviderFactory, DeviceProviderFactory and SceneViewProviderFactory. That last one also swaps its Object view argument for DeviceBaseView. Callers that pass the old aa.a_2 instances still need checking. A test should confirm that provide returns the module's interactor and that a null from provideInteractor still fails in the same way it does now.